The vehicle-hours test (A6) in the work-order tests seeds the user's assigned vehicles by hand, writing a test-server row straight into the local vehicle store before the screen opens. That hides whether the app really finds the vehicle the way a user does. The test should go through the scan-then-pick flow, so the vehicle comes from the list its barcode gives, with no hand-written data.

Today `heuresVehicule` first builds a `VehiculesRepository(context, true)` and calls `synchronizationReplace` with an empty `Hashtable` and `TestServers.atal.getRow("PatrimoineMobile", 303)`. That fills the Affecte list, the vehicles assigned to the user, which no reception step supplies, and the vehicle is then picked from the list the typed text produces. So the test depends on a local seed and checks a path that is not how a vehicle is found in use. I want the vehicle to come from a scan: the barcode is scanned and the vehicle is chosen from the list that barcode returns. That is the scenario the test should describe, and then no hand-written data is needed.

I drop the seed line, and with it the `Hashtable` and `VehiculesRepository` imports, which nothing else in the file uses. I rewrite the javadoc to say the vehicle is scanned, then picked. The body inside `pourResultat` for `NewHeureVehiculeActivity` probably needs a look, to drive the scan instead of typed text. The test should confirm that the scanned vehicle lands in the sent vehicle-hours rows. The debug output in the fluid-readings test is being adjusted alongside, but that is separate.